The earn-opportunity adapters are written against opaque runtime names like b_2 and x_2. A reader can't tell these are the Apollo adapter interface and custom scalar adapters. This makes the paginated earn opportunities query hard to follow and to maintain. The adapters should read in terms of the real Apollo API types, with no change in behaviour.

EarnOpportunityAdapter implements b_2 over GetPaginatedEarnOpportunitiesQuery.Data1. Its fromJson and toJson take a parameter typed x_2 for custom scalars. Both names are unclear at the use site. The neighbouring files use them the same way, alongside T_2 for optional variables, W_2 for the query and d_2 for adapter combinators. The JSON reader and writer already come from com.apollographql.apollo3.api.json, so these are probably the Apollo Adapter and CustomScalarAdapters types. I'll import them from com.apollographql.apollo3.api directly instead of adding local aliases. Aliases would keep two vocabularies alive for the same thing.

This file only needs its imports, its supertype and its two method signatures switched. The parsing logic stays as it is: RESPONSE_NAMES with "__typename", and the first pass that stops at the first other key. The other adapters must move in the same step, or the supertypes won't line up: DataPageAdapter, PageQueryInputAdapter, and the query's adapter() and serializeVariables. I still need to check that nothing else imports app.graphql.runtime.b_2 or x_2.

A test should round-trip a Data1 through fromJson and toJson and confirm the output matches. It should also confirm that the query's serializeVariables still writes page, limit and filter only when they are present.